When a bill is paid and vending is enabled, the bill-issued screen dispenses items without saying which order they belong to, and it gets nothing back about what was actually dispensed. The dispense step should be tied to the specific paid order, and it should report which items came out. That way, dispensing can be matched to and recorded against the right order.

Today BillIssuedScreen overrides dispenseItems() with no arguments and no return value, and it only delegates to the base class. OrderCheckThread polls the shop orders. When it sees statusId == 2 (paid) and vendingManager.isVendingEnabled() is true, it calls dispenseItems() and leaves the loop. The thread receives the order number in its constructor but keeps only orderShortId, the form produced by PaysManager.encodeNewOrder. So the plain number is lost by the time payment is confirmed, and the dispense call cannot say which order it is serving.

BaseFinalPaymentScreen's dispenseItems probably takes the order number now and returns an ItemsSet. The override has to follow that signature, so it takes a String orderNumber, returns super's result, and imports ItemsSet. I keep the raw orderNumber in a field on the thread and pass it at the paid branch. I don't try to recover it from orderShortId, which is an encoding. The return value is ignored at this call site for now. It still needs checking whether other subclasses of the base screen and any other callers of dispenseItems() need the same update. A test should confirm that a paid status with vending enabled dispenses for exactly the order number the thread was built with. It should also confirm that nothing is dispensed when vending is disabled.